The armor GUI helper class works, but much of it is written in a stiff, roundabout style that makes it tiring to read and maintain. Calls wrap their arguments in explicit arrays for no reason. A plain copy of lore strings is written as a hand-managed index loop. The free-slot check uses a temporary flag and several lines to express a single comparison. I want these spots rewritten in ordinary, idiomatic Java so the file is easier to scan and change. Behaviour must stay exactly the same: same items, same slots, same lore text and order, same free-slot answer.

The item-building helper sets a display name, hides attribute lines with `ItemFlag.HIDE_ATTRIBUTES`, and copies each lore string into an `ArrayList` before calling `setLore`. The flag goes in as `new ItemFlag[]{...}`. The copy loop first aliases `lore` to a local `ss`, caches `lore.length` in a `length` variable declared inside the for-header, and then indexes `ss[i]` into `loreComments`. `hasFreeSlot` starts a `back` flag at true, reads `inv.firstEmpty()` into `slot`, sets the flag to false when the slot is -1, and returns it. `openMainGui` makes twenty-four `createItemForGui` calls, and each one builds its lore as `new String[] { ... }`.

None of this is wrong, but every piece has a shorter, clearer form. `addItemFlags` is probably a varargs method, so the array wrapper adds nothing. The indexed loop with an aliased array is just an enhanced for over `lore`. The free-slot method reduces to `inv.firstEmpty() != -1`. I plan to keep the existing comment about -1 meaning every slot is taken, because it explains the magic value. In the GUI, dropping the `new String[] { ... }` wrapper leaves each call as a flat list of lore lines, which is easier to compare across the twenty-four rows.

The code suggests a couple of bigger moves, and I'm choosing not to make them. I could replace the copy loop with `new ArrayList<>(Arrays.asList(lore))`. That is also fine, but the enhanced for keeps the existing structure and the `metaLore` variable intact, and it is the smallest readable step. The repeated GUI calls also invite a table-driven rewrite keyed by material and slot. That would touch the `plugin.ae*` fields and the slot layout, though, and this cleanup should not risk moving any slot numbers or changing any lore text. I'm leaving every argument in place and only removing the array wrapper.

The one thing I have to confirm before compiling is that `createItemForGui` declares its lore parameter as `String... lore` and not as `String[] lore`. If it is a plain array parameter, passing the strings loose will not compile. Since the helper already reads `lore.length`, either form works inside the method body. I also want to check that the `ItemMeta.addItemFlags` in the API version we build against takes varargs, which I expect it does.

Two edge cases matter. An empty lore array must still produce an empty list through the enhanced for, just as the indexed loop did. With varargs, a call that passes no lore now gets a zero-length array rather than null, so nothing changes for existing callers, who all pass lore. For `hasFreeSlot`, the only sentinel is -1. Any other return, including slot 0, must still count as free, and the `!=` comparison keeps that.

For tests, `hasFreeSlot` should return false for a completely filled inventory and true for one with a single empty slot, including the case where that slot is index 0. A built GUI item should carry the hide-attributes flag and a lore list whose entries and order match the arguments exactly. `openMainGui` should still place each armor piece at its same slot: leather in the column starting at 1, netherite ending at 34. Every "Currently activated" line should still reflect the matching `plugin` field.